The staff job detail line-items screen no longer builds against the current job, customer and view-model models. Those models now use different field names: the job's time, price, description, discount and date fields, the job-with-customer's property and customer fields, and the property bean. The job's discount type is also no longer a string. The tax rate and tax name are now reached through the view model's own accessors instead of being unwrapped from another LiveData. The binding needs to compile again and show the same date, times, price, discount, customer and tax details as before.

The binding reads everything it displays straight from model fields. Inside the block guarded by the 8708 mask it pulls endTime, price, subtitle, discountPercent, startTime and date off the JobEntity. It then reads property and customer off JobWithCustomerModel, and customerProperty off PropertyWithTaxBean. For tax it calls getValue() on taxRateData and taxNameData and casts the result to MutableLiveData, so the tax LiveData was held inside another LiveData. Those fields have been renamed, so these reads no longer resolve. Other observers, such as the create-job and job-details observers, are being moved to the same names.

I map each read one-for-one onto the new names. On the job: jobEndTime, amount, description, discountValue, prefferedTime and prefferedDate. On the job-with-customer: propertyEntity and customerEntity. On the property bean: propertyBean. For tax I call getTaxRate() and getTaxName() on the view model, which return the LiveData directly, so the cast and the extra getValue() go away. I could keep the field-based unwrapping, but the view model now exposes accessors for this, so I use them. The null fallbacks for a missing view model, job or model stay as they are, and so does the dirty-flag logic.

The discount prefix needs the most care. discountType is no longer a String, so I wrap it in String.valueOf before concatenating it into "(" + type + ") ". When no job is loaded, null is still passed to concatTwoStrings. But if discountType is a boxed type and null on a loaded job, String.valueOf produces the text "null" and not a null reference. That could change what the prefix shows, so its declared type still needs a look.

Other generated bindings that use the old names probably need the same renames. A test should bind a job with known values and check that date, start time, end time, price, description and discount land in the right views. It should also check that tax rate and name come from the new accessors. Finally it should check the discount prefix both with no job and with a job whose discount type is unset.